On the near-items screen, a failed location lookup leaves the page stuck: after the "获取地理位置失败" tip appears, tapping the retry control does nothing, even once a location is available. The "setting" button on the offline panel also does nothing, when it should open the phone's wireless settings. The item tests also leave several flows unchecked: the experience awarded by a snatch, opening an owner's profile from an item, and the update prompt when the server reports a newer version. Retry and settings should work, and the tests should guard all of these flows.

In ListBaseActivity the handler's dispatchMessage sets refreshclickable back to true only inside the branches for message 0 (data loaded) and for 2 and -1 (errors shown as a toast). Any other message code leaves the flag false. Refresh appears to be gated on this flag, so the failed location lookup, which probably arrives under a different code, leaves it false. After that failure, every later tap on the retry control is ignored and the screen cannot recover without being reopened. The cure is to re-enable refresh as soon as any message arrives, before the switch, rather than repeating the assignment in each case and missing one. Whatever the handler receives means the request is over, so refresh can be allowed again without checking what kind of reply it was.

The offline panel has a setting button, but nothing is wired to it in the list base class. I plan to hook it up in onCreate next to the other listeners. It should start an Intent with Settings.ACTION_WIRELESS_SETTINGS, because that screen is where a user fixes a lost connection. Putting this in the shared base means every list screen that shows the panel gets the same behaviour, instead of each activity wiring it again.

In ItemsTest, the location-failure test should go past the tip. First it taps R.id.back while the location is still missing and expects the setting layout again, which shows a retry fails cleanly and does not hang. Then it places the device at a known coordinate, taps back again, and waits until find_items_list has more than one row, so a real load is proven. That second tap only works if refreshclickable was reset after the first failure, so this test covers the handler fix. The offline part should tap R.id.setting and check that the next started activity's action is the wireless-settings action.

The load-more numbers also have to change. loadMore now waits for 7 rows instead of 6, and the distinct-ID check walks 6 items and expects 6 unique record IDs. Counting the footer row, the next page now adds three items, not two. This probably follows from changes to the test server's fixture data elsewhere, so I will keep loadMore's wait and the uniqueness loop in step with each other. If they drift apart, the test either times out or quietly checks fewer items than were loaded.

There are three smaller gaps in coverage. After a successful snatch, the Role stored through MyTool.read(near, "Role") should report an experience of "5", which pins down that the reward is saved locally. On someone else's item, tapping addfriend should open MyFriendDetailActivity with the owner's name, "阿东", as its title. That needs the MyFriendDetailActivity import in the test. The snatch that follows stays as it is.

Finally, I am adding a test that sets server.version to "1.12", loads near items for a fresh phone number, and expects the latest AlertDialog to say "发现新版本，请到应用市场更新". I still need to confirm that "1.12" really compares as newer than the app's own version, and that the prompt is raised on the near-items path and not somewhere the test never reaches. An edge case to keep in mind: the dialog must be the latest one, so no other alert can pop up after it during that load.